The news comment list screen no longer builds against the app framework and the shared view and helper libraries. Several imports point at packages where those utilities and views no longer live, and several calls use short, unclear method names the current libraries do not offer. This affects logging, the recycler's visible-range lookups, event posting, the comment badge and the swipe-back setup. The wanted result is that the screen compiles again, matches how sibling screens now reference the same utilities, and keeps its current behaviour: scrolling between article and comments, badge display, event notifications and gesture settings.

This activity still imports ClipboardUtil, DialogUtils and StringUtils from com.qualatec.appframework.utils, and DateUtils, NumberFormatUtil and ToastUtils from com.qualatec.appframework.tools. Sibling screens such as RankingFeedFragment and PreNoticeActivity now take ClipboardUtil, DialogUtils, StringUtils and DateUtils from com.qualatec.appframework.util, and ToastUtils from com.qualatec.appframework.utils. The fix is to follow the same layout: the clipboard, dialog, string, date and number helpers come from util, and ToastUtils from utils. The two package names differ by one letter, so I have to check each import by hand. CircleUrlImageView now sits directly under com.qualatec.cloudcampus.view, not view.image, and the siblings already import it from there.

Logging goes through c_2.b, an unclear name imported from c.a. The sibling screens now log with timber.log.Timber.d, so I use Timber.d as well. One call, in loadCommentList, passes a format string with two %s arguments. Timber.d takes format arguments, so the message keeps its shape. I still need to check that Timber is on the module's classpath and that a tree is planted; if none is, these messages are silently dropped, which matters for debugging but not for behaviour.

The scroll logic is where exactness matters. The toggle checks the layout manager's s() < 1 together with !isScrolledToComment. Inside scrollToPosition, s() and u() give firstItem and lastItem, and their names mark them as the first and last positions. The standard LinearLayoutManager calls for those are findFirstVisibleItemPosition and findLastVisibleItemPosition, so I use them. I want the visible variants, not the completely-visible ones, because the n <= firstItem and past-lastItem branches are written for partly visible edge rows. The toggle thresholds stay as they are: target position 3 when the adapter count is at least 3, and the top when n == 0.

EventBus.getDefault().d(...) becomes post(...) in two places: after a collect toggle and after a comment is posted successfully. The comment case matters because this activity receives its own NewsEvent, raises the count and reloads the first page, so the event must still be delivered. It must not be dropped or sent sticky. BadgeHelper.attach becomes BadgeHelper.showBadge with the same arguments and the same BadgeConfigCallback, so the badge still shows the comment count as a decimal string at position 3.

The swipe-back setup moves from SwipeBackHelper.getHelper(this).setEnableGesture(false) to getCurrentPage(this).setSwipeEnable(false). The chain still ends in setEdgeEnabled(!isTranslucent), so the back gesture stays off and edge swipe depends on translucency as before. I need to confirm that the SwipeBackHelper version the project builds against really offers this chain and returns a page object that setEdgeEnabled accepts. Other files probably need the same import and call updates; those not shown still need a look.

For verification, the main check is that the module compiles. After that, a scroll test should confirm the toggle: with five comments, it jumps to position 3 from the top and then back to the top. A target before the first visible row or after the last one should use scrollToPosition. Posting a comment should reload the list once and raise the badge count. The copy menu entry should still copy the text.